The pinned stations sheet gets its dependency scope through an unclear helper that lives under a Google measurement internal package. It also imports Navigator from an old package path. Both should point at the project's real Koin scope accessor and at the navigation package where Navigator now lives. That keeps the code readable and keeps it compiling as the other screens move over.

Right now PinnedStationsFragment builds its PinnedStationsScreen view model by passing `e1_2.e(this)` as the scope argument. That helper is imported from `com.google.android.gms.internal.measurement`. It makes no sense for a DI scope to come from an analytics internal, and the name says nothing about what it does. The same call sits in TelsaNoBottomSheet, FormSettingsActivity, VehiclesListBottomSheet, RouteMapActivity, NetworksSettingsBottomSheet and RealtimeManager, and they all move to Koin's `getKoinScope()`. I'll make the same swap here, `this.getKoinScope()`, with the import from `org.koin.android.ext.android`. The view model class, store, creation extras and the null parameters stay as they are, so the fragment should resolve exactly the same thing.

Navigator now lives in the `navigation` package, and the other callers are being repointed from `app.navigation.Navigator`. This file has to follow or it won't compile once the old path is gone. I'm leaving the `f6_2` import alone and will check separately whether it is still needed. A test should confirm that the fragment still gets a PinnedStationsScreen instance scoped to its host.